CoroutinesUtilsFactory, like the other injection factories beside it, is typed against the opaque n50.d_2 interface and q50.a_2 provider type. These names say nothing about their role. It should be written against the standard Dagger factory and javax.inject provider types, so the injection wiring is readable and consistent.

Today CoroutinesUtilsFactory implements n50.d_2 and holds its DispatcherProvider source as a q50.a_2<DispatcherProvider>, both in the field and the constructor parameter. Those names are unclear. From their shape, d_2 is probably the Dagger factory contract and a_2 a provider. The class doc says it builds a new CoroutinesUtils on every get() from the provider's current value, which matches that reading. The other factories (ServiceFactory, UsageModelFactory, UploadManagerFactory and more) use the same pair. So I'm moving them all together to dagger.internal.Factory and javax.inject.Provider. Keeping a local alias would leave the confusion in place.

Here I use fully qualified names rather than imports, matching the file's existing style of qualified n50/q50 references. The constructor shape and field assignment stay as they are. get() probably needs no change beyond the type, since javax.inject.Provider exposes get(). Still, I need to check that no caller relies on other members of q50.a_2. I also need to check that whatever constructs this factory now passes javax.inject.Provider instances. A test should build the factory with a stub Provider and confirm get() returns a fresh CoroutinesUtils on each call.